The guide-page base class exposes its two hooks as g() and f(). Anyone writing or reading a guide screen has to rely on comments to learn which one supplies the page drawables and which one supplies the per-page overlay. Give these hooks descriptive names so subclasses such as LeadActivity read plainly, without changing how the guide pages look or behave.

BaseLeadActivity builds a ViewPager in onCreate from two hooks. g() returns the drawable list, one full-screen picture per entry. The optional f() returns a (FrameLayout, Int) -> View? factory whose result is laid over the page at that index. LeadActivity overrides both. Its ButtonFactory returns a "立即体验" TextView only at index 2, the last of the three drawables, and null for other indices. The comments in both files exist mainly to explain what g and f mean. Renaming the hooks to pageImages() and pageOverlay() lets the names carry that meaning. I'm doing the same kind of cleanup in BaseQuickAdapter (l, f, i, b becoming data, checkedIndex, context, convert).

Because these are abstract or open overrides, the base declarations, the calls in onCreate, and every override have to be renamed together. Otherwise Kotlin will reject the override modifier, so the compiler catches any subclass I miss. I should still search for other guide-screen subclasses and for any Java callers. The comments that mention g() and f() need rewording, including the note that index 2 must move if pageImages() changes length. No test should pick up a behaviour change. Three pages still show, and only the third gets the button.